The campaign join-requests screen no longer builds. It still imports the drawer menu fragment and the notification helper from packages that no longer match where the rest of the app gets them. It also implements a drawer listener interface under an old name and uses outdated notification constant names. Several calls on the job manager, drawer layout and drawer placeholder view go through short, unclear method names. The screen should compile against the same classes and APIs the other activities use, and its behaviour should stay the same.

Today this activity lists a campaign's join requests on tab 1 and its donors on the other tab. It lets an admin accept or reject requests, make someone an admin, and assign or remove donor roles. Each of these actions calls showLoading and then hands a job to jobManager through a method called a. Opening the side drawer goes through drawerLayout.K(Gravity.RIGHT). Refreshing the notification count calls N1 and then K1 on drawerPlaceHolderView at AppConstants.DRAWER_NOTIFICATIONS_POSITION. Push banners are built with NotificationHelper using DEFAULT_TYPE and DEFAULT_DURATION. I can't tell what those one- or two-letter methods mean from their names. The file won't build as it stands anyway, because its imports point at dialog.DrawerMenuFragment and helpers.NotificationHelper.

The sibling activities that change alongside this one show where things live now. DrawerMenuFragment is imported from app.dialog, and NotificationHelper from notification. The listener those activities implement is DrawerMenuFragment.DrawerListener, not DrawerMenuListener. The other classified screens make the same kind of calls, and they are being moved onto openDrawer, addJobInBackground, removeView/addView and addOnPageChangeListener. So the cause here is simple: this file drifted from the names the project actually exposes. I'll bring it in line rather than invent anything new.

I considered two shortcuts and rejected both. One is adding aliases or wrapper methods so the short names keep working. The other is leaving the old interface name in place for this one class. Either would leave this activity as the odd one out next to its siblings and hide which real API is being called. Calling the real methods also makes intent readable. For the job manager I'm choosing addJobInBackground and not a blocking add. Every caller here is on the main thread right after showLoading, and results come back through EventBus subscribers. The request loader follows the same pattern for CampaignJoinJob on tab 1 and CampaignDonorsJob otherwise. For the placeholder view, the existing comment already says the notifications item is removed and reinserted with the new count. removeView followed by addView at the same position says exactly that.

A few details need care. The constant renames have to be applied in both push branches, the ProfileUpdate one and the AccountInfo one. The banner still anchors to earningsRecyclerView and keeps the app_color_blue background; I'm not touching that logic in this pass. The drawer opens on Gravity.RIGHT. Some siblings pass the literal 5, but keeping the named constant here is clearer and is the same value. The null guard on drawerPlaceHolderView has to stay so that a count update before the drawer is bound is still skipped. The new DrawerNotificationItem is still built with the same arguments, including the 8.

Once the interface is renamed, I need to check that every callback this activity overrides still matches a method on DrawerListener. onDrawerClicked is the obvious one, and any others it declares need checking too. I also need to look over the parts of the file I'm not editing for remaining short-name calls on jobManager, drawerLayout or the placeholder view, and for any leftover references to the old packages. The EventBus imports here are already the real greenrobot ones, so the subscriber annotations should be fine, though that's worth confirming.

For verification, the first bar is that the activity compiles. Beyond that, a test should show five things. Tapping the drawer button opens the right-hand drawer. A notification count update replaces exactly the item at DRAWER_NOTIFICATIONS_POSITION, and nothing breaks when the drawer view is null. Each admin action enqueues the matching job with the member's id, or with the member's username and the campaign's unique id. The list loader picks CampaignJoinJob on tab 1 and CampaignDonorsJob on the other tab, only when the network check passes. A push intent carrying ProfileUpdate or AccountInfo should still show the blue banner with the message from that intent.